Layers used when placing content should paint as a step of the child's decoration. This should hold whether the layer comes from a Layout's parent or from a `layout {}` modifier node. When content is later placed without a layer, that layer should stop painting, so stale clip, alpha or scale effects do not linger.

The placement scope places a node's placeable at the origin plus the widened offset, with the node's z-index added to the child's. It then attaches the inner node to the layer through a `setInner` call. Next it compares the standing box with the layer's box to decide `moved`, and passes that into `placedWithLayer`. The plain path calls a free `placedPlainly(layer)` on the node's `layerOrNull`. I am reshaping the layer into a sealed class with a container variant and a per-node variant. In that class, `inner` is a plain var and `placedPlainly` is a member, so both call sites move to those forms instead of keeping wrapper functions around.

Order matters here. The layer's box comes from `inner?.box` and falls back to the child's layout size. So `inner` has to be assigned before the standing coordinates are compared, or `moved` reads the wrong box. `placedPlainly` returns early when the layer is unpublished. Otherwise it unpublishes the layer and repaints the child's component.

A test should pin down four things. Placing with a layer and then plainly takes the layer out of painting. A box change alone reports `changed`. An unpublished layer placed plainly triggers no repaint. An unchanged block with no move reports no change.